The local WSDL file panel in the web service client wizard, like several other wizard panels and property editors, is not laid out properly when it opens. Because its isValid() answers "is the input valid", Swing reads the layout as up to date whenever a WSDL is selected and skips the layout pass. These panels need to lay out correctly whatever their input state.

CreateWebServiceClientLocalWSDLFilePanel extends JPanel and also acts as a wizard panel, so one isValid() method answers two questions. Right now it returns selectedWSDL != null. The toolkit calls Component.isValid() to decide whether validate() needs to lay the panel out. So once a WSDL is selected, the panel claims its layout is current and is probably never laid out. Renaming the wizard method is not an option, because the wizard interface fixes the name. Splitting the panel into a component and a separate wizard panel object would be a larger restructuring than this needs.

What I want instead is a shared helper in WizardUtil that looks at the caller's class on the stack. If the call comes from a class in java.awt or javax.swing, isValid() returns super.isValid(); otherwise it keeps the wizard's answer. The same line goes into every panel that has this dual role. This relies on the stack index and the package prefixes, so a test should check both cases: a toolkit validate() call gets the component's answer, and a wizard call with no WSDL selected still gets false.